Buying any of the ad-removal plans does not unlock premium. After a successful purchase, and when existing purchases are checked again later, the app never recognises the plan as bought, so ads keep showing and the purchased flag is never saved. This applies to every plan: one day, three days, ten days, thirty days, six months, a year and lifetime. Paying users see no effect, which is a serious trust and refund problem. A completed purchase of any of these products should mark the user as premium, both right after purchase and on later checks.

Both places in BillingHelper that decide premium status, the loop over returned purchases and the handler for a single purchase in the PURCHASED state, try to match a Purchase against our product id fields (day_1_productid, days_3_productid, days_10_productid, days_30_productid, month_6_productid, year_productid, life_time). The matching is wrong in two ways. It reads getPurchaseToken(), which is an opaque per-purchase value and not a product id. It also uses == on strings, which compares references rather than contents. Either fault alone means no branch ever matches, so isPremium is never set and setPurchased(true, context) is never called.

Changing == to equals would not be enough, because the token would still never equal a product id. The field that names what was bought is the purchase's SKU list from getSkus(). I'll test membership with contains, which compares by equals. I prefer this to taking the first entry of the list because it does not assume a purchase holds exactly one product. I'm keeping the if/else-if chain and its order as they are. Every matching branch does the same thing apart from the first branch's log line in the single-purchase handler, so the order only matters if one purchase somehow lists several of our ids, and any match is enough. The trailing else in the single-purchase handler keeps whatever it does now. I'm also leaving the PURCHASED state check alone, so pending purchases still don't count.

Elsewhere, RemoveAdsActivity's plan buttons are getting handlers that call billingHelper.purchase with values named day, day_3, day_15, day_30, months and forever. Those names don't obviously line up with the ids checked here, for example day_15 against days_10_productid, so I still need to confirm which product strings each of them resolves to. Otherwise a purchase could start for a product this check doesn't recognise. I also want to check whether getSkus() can return null in the billing library version we use.

A test should build purchases whose SKU list contains each of the seven ids and assert that premium and the persisted flag are set, in both the list path and the single-purchase path. It should also check that a purchase with an unrelated SKU, or one that is not in the PURCHASED state, leaves premium unset.